Several local variables in the video player activity have names that say nothing about what they hold. The drawable loaded in loadDrawable is just `d`. The media player passed to the button view is called `show`. The two layout parameter objects are `lp` and `lp2`, and one of them is used again many lines later, far from where it is set up. Anyone reading or changing the banner layout has to trace each one back to learn what it is. Please give these locals clear, descriptive names. Behavior must stay exactly the same.

loadDrawable opens a resource stream, wraps it in a BitmapDrawable held in `d`, closes the stream while ignoring any exception, and returns the drawable. The banner setup code is harder to read. It fetches the ad's MediaPlayer into a local named `show`, which sounds like a verb or a flag. When player.buttonLayout is null, it passes that player to getButtonView and adds the button row to bannerLayout using `lp`, which is sized by Parameter.bannerHight and aligned to the right and vertically centered. It then builds `lp2` for the volume button: 35dp square, 5dp margins, aligned to the parent's left and top. `lp2` is only used at the very end, after the countdown params and the countdown handler are set up. With names like `lp` and `lp2`, you have to scroll back to find out which view that last addView is placing.

The fix is a pure rename inside these methods. `d` becomes `drawable` and `show` becomes `mediaPlayer`. `lp` becomes `buttonParams` and `lp2` becomes `volumeParams`, so each one names the view it positions. I thought about doing more, such as building the volume button's params right next to the addView that uses them, or pulling the density math into a helper. Moving statements changes the order of view setup relative to the countdown view, though, and this task is about naming only. I leave the order alone. The player fields like countdownParams already have descriptive names and stay unchanged.

The risk is small but worth checking. All the names are local, so nothing outside these methods can refer to them. The new name `mediaPlayer` must not shadow a field with the same name on this activity. It probably doesn't, because the code reaches through `player.` for instance state, but I'll confirm that before settling on it. Every use has to be renamed, including the distant addView for the volume button, or the code won't compile. The compiler will catch any I miss. The comments stay as they are, including the note that buttonsAdded is set either way.

No new test is needed, since there is no behavior change. If there is any existing check of the banner layout, it should still show the button row on the right, vertically centered, and the volume button at the top-left with the same size and margins. A successful build is the main guard here.